Several test classes, including VaultMenuTest and SceneTest, spell out fully qualified class names such as java.util.List, java.util.ArrayList, java.io.OutputStreamWriter and java.awt.Image inline instead of importing them. This makes the reflective test code noisy and inconsistent with the rest of the file's import style. The tests should read cleanly with ordinary imports, with no change in behaviour.

In VaultMenuTest the navigator test fetches the public `items` field and the private `allItems` field by reflection. It casts both to java.util.List, and copies `allItems` into a new java.util.ArrayList before calling selectItem and removeItem. Those inline qualified names are the only place these types appear. Importing java.util.List and java.util.ArrayList and using the short names keeps the statements identical in meaning. The raw types stay raw, the copy is still a defensive snapshot taken before removeItem mutates the original, and the identity assertion on getNextItem is untouched.

I leave java.lang.reflect.Field qualified for now, since this pass targets the collection types. I should check that no other class named List, for example java.awt.List, is already imported, because that would clash. SceneTest gets the same treatment for OutputStreamWriter, FileOutputStream and Image. No new test is needed: the existing tests compiling and passing unchanged is the check.